Reading the cached device id opens the "tdid" shared preferences in world-readable mode. Newer Android versions reject that mode, so the id lookup can fail instead of returning the stored value. The lookup should open the preferences privately, still return the stored "pref.deviceid.key" value, and have a test that covers it.

Right now DeviceIdUtils.getDeviceId returns the cached static deviceId when it is set. Otherwise it opens the "tdid" preferences through Utils.getApp() with Context.MODE_WORLD_READABLE and reads "pref.deviceid.key", defaulting to an empty string, before going on to the device_config file under StorageUtils.getAppRootDir(). World-readable mode is deprecated and recent Android throws on it. This happens inside a try, so the stored id is probably lost and the code falls through to the later steps. The simplest fix is switching to Context.MODE_PRIVATE. I can see no sign that anything else needs these prefs readable across apps, though that is worth a quick check.

The test should show that the value really comes from the prefs file. It clears the cached deviceId by reflection, writes shared_prefs/tdid.xml under the app data dir containing "td-id", and asserts that getDeviceId(app) returns that. It then clears the cache again so other tests are not affected.